A verified purchase currently keeps its item type, SKU and receipt inside a class that can only be built by parsing the billing service's JSON purchase data. Other code needs to hold and pass the same three values without that JSON, so they should live in a shared, reusable purchase type.

Today PurchaseInfo takes an item type and a purchase-data string. It parses the string into a JSONObject, stores the item type, "productId" as the SKU and "purchaseToken" as the receipt in its own final fields, and exposes getItemType, getSku and getReceipt. I want PurchaseInfo to be just the JSON-reading front of a plain base class, PurchaseData, which holds those three values and their getters. A plain record like that can then also be built where no JSON exists.

Java requires the super call to be the first statement in a constructor, so I can't parse the string and then call super. I keep the package-private (String, String) constructor and have it delegate through this(...) to a private constructor taking a JSONObject. That one reads both keys inside the super arguments. A missing key still surfaces as a JSONException from the constructor, as it does now.

The getters should keep the same names on the base class so existing callers compile unchanged, but I still need to check those callers. A test should pin down that a parsed PurchaseInfo reports the given item type and takes its SKU and receipt from productId and purchaseToken. It should also check that malformed input, or input missing either key, throws JSONException.